The grid-cut template menu no longer builds against the current template adapter and the shared edit view model. The shared list observer also needs to reach this fragment's view model. Picking a template must still update the shared selection, and loaded templates must still fill the list.

Right now `VelriTecMenuTemplateFragment` keeps `viewModel` private. It resolves the view model lazily through the parent fragment's nav controller, scoped to `R.id.nav_graph_grid_cut`. It wires the adapter through an `onItemClickListener` property that takes a single position, and it fills the list with `adapter.set(it)`. The adapter now follows a quick-adapter style instead. Clicks are registered with `setOnItemClickListener`, whose lambda receives the adapter, the view and the position, and data goes in through `setList`. I am making the same switch in the shape menu fragment.

The Java `BoundObserver` calls `templateFragment.getViewModel()`. Dropping `private` from the Kotlin property gives it that getter for free, so I don't need a separate accessor. The `lazy` stays. Calling the getter before the fragment is attached to its parent will still throw, because it relies on `requireParentFragment`.

The view model now exposes `initialTemplateData`, `index` and `setIndex` publicly. `setIndex` sets both the template and the index. A test should check two things:
- Clicking position n sets `index` to n and `template` to the nth entry of `initialTemplateData`.
- Emitting template data fills the adapter.